The view-visibility helpers have piled up duplicate aliases that all do the same thing: show/hide, setGone, setVisible in several shapes, animateVisibility, isFabVisible and more. Readers can't tell which one to use. The set should shrink to one obvious entry point per operation, with behaviour unchanged.

In this extensions file, View.setVisible(Boolean) only forwards to ViewUtils.setVisible without an animation. View.show(animation) only forwards to ViewUtils.show. View.setVisibleOrGone(visible, animation) already covers both cases: passing null gives the plain show or hide. ViewUtils itself carries many aliases that merely call setVisibility, setVisible, show, hide or isVisible: showView, hideView, remove, setGone, setAvailable, setVisibleAnimated, animateVisibility, showWithAnimation, hideWithAnimation and isFabVisible. Another extensions file has setGone, setVisible and setVisibleBoolean, which duplicate ViewUtils calls in the same way. I will keep the canonical ViewUtils.setVisibility, show, hide, the @JvmOverloads setVisible(view, visible, animation) and isVisible, plus setVisibleOrGone and setVisibilityAnimated as the extension forms. Then I delete the rest.

Every caller has to move over. DeferredAction switches from animateVisibility to setVisibilityAnimated. FileBrowserFragment uses ViewUtils.isVisible in place of isFabVisible. Callers in other files still need a look, and the compiler will catch any I miss. Behaviour must stay identical, so a test should pin down that setVisible(view, true/false) yields VISIBLE/GONE and that a null view is tolerated.